In RatingViewHolder, the rating-submit helper names its rating bar parameter `ratingBar1`. The numeric suffix makes it look like there is a second bar and hurts readability. It should get a plain, descriptive name, and submission behaviour must stay exactly the same.

The `submitRating` method takes the listener, a `MaterialRatingBar`, the submit button, a progress indicator, the `HeaderItem`, an info layout and the clicked view. If the listener is null it returns early. Otherwise it reads the rating from the bar, truncating it to an int. It then disables and hides the button, makes the bar indicator-only so a second submit is blocked, shows the progress bar, notifies the listener and adds the rating to the pack. The bar parameter is called `ratingBar1`, but only one bar is involved, so the suffix reads like a leftover and is misleading.

I'll rename the parameter to `ratingBar` and update its two uses inside the method, the `getRating()` call and `setIsIndicator(true)`. It is a local parameter name, so no callers need to change, and the comments about truncation and blocking a second submit still hold. No new test is needed, though existing coverage of submission (truncation, a disabled button, an indicator-only bar) should pass unchanged.